BaseActivity no longer fits the rest of the app. Analytics events sent from it, such as the one for starting the app from a notification, carry no record of which screen sent them. Other screens now tag their events with the sending screen, so these events cannot be grouped by screen alongside theirs. The push-open tracking request sends a value derived from the notification's event name rather than the tracking code the push carries. The activity also needs to compile against the moved community and tutorial classes and the current login-user and information APIs.

Right now BaseActivity reports "Start From Notification" through the plain GAHelper.sendEvent, which carries no screen context. The fragments and activities around it are moving to a form of the call that also takes the sender, so the event is tied to a screen. I want this activity to match them and pass BaseActivity.this. I'm not adding a screen-name string here, because the helper probably works the name out from the object it receives. I should confirm it accepts an Activity as well as a Fragment, since most callers pass fragments.

The push-open tracking is a real behaviour change. The request to "/remote-notification-tracking/open" currently sends PushInformation.getEventName(intent) as "code". That is the event name, not the tracking code the server wants. I'll read the tracking code straight from the intent extra that PushInformation defines for it. If the push has no such extra, getStringExtra returns null and the request probably goes out with an empty or missing code. That matches how a missing event name would have behaved before, so I won't add a guard. I still need to check that the code which builds the notification intent copies the tracking code into that extra. Otherwise this call will always send nothing.

The rest is keeping up with changes made elsewhere. CollaborationDetailFragment and QuestionDetailFragment now live in a community package, and TutorialActivity lives in a tutorial package, so the imports follow. LoginUser.OnCompleteListener now hands back a RetrofitError instead of a Throwable, so the anonymous listener in the login check has to declare RetrofitError. The body only calls leftMenuFragment.applyLoginState() and ignores the error, so nothing else changes there. Information.INSTANCE.refresh no longer takes the null argument in onResume. I assume the null was an unused listener or caller reference, and the no-argument form does the same refresh.

For tests, a unit test on this activity is awkward. I'd rather check that an intent carrying a tracking code leads to a request whose "code" parameter equals that exact value, and not the event name. I'd also check that the notification-start event is recorded with BaseActivity as its screen. A build is the main check for the import moves and the listener signature.